Several loops in TouchControlsUi cast their iterables explicitly even though the declared types already match. One casts `layout.buttons` to `ArrayList<PadArea>`, and one casts `CollectionsKt.listOf(arrows)` to `List<Triple>`. Related files have the same clutter. These casts add noise and hide the real types. They should go away, and the rendering behaviour must stay exactly the same.

In the button-drawing code, the loop over pad buttons casts `layout.buttons` to `ArrayList<PadArea>` before iterating. The arrow glyph loop wraps `CollectionsKt.listOf(arrows)` in a `List<Triple>` cast. Probably the sources are already typed well enough for the enhanced for loop to infer the element types, so both casts are redundant. I need to confirm that `layout.buttons` is declared as a typed collection of `PadArea`. If it is raw, the loop variable type would no longer compile. The same goes for the return type of `listOf`. The body already casts each `Triple` component (`getFirst`, `getSecond`, `getThird`), so that part is unaffected.

I drop the casts rather than retyping fields, to keep the change minimal. The same cleanup is happening in other files: `composer.consume` casts, `IntIterator` casts, and `lines`/`listOf` loops. A test should check that the touch layout still draws every button and all four arrows with the same key codes and glyphs. Mainly it has to compile without new unchecked warnings.